The host can open the channel welcome message editor and pick up to three photos, but the editor has no way to tell the user when storage access is refused. If permission is denied, nothing explains why the photo picker did not open. The user should see a short message asking them to allow storage for photos.

Today s1 is a Function1 that answers follow-state and contest-list callbacks by kind (10, 11, 12, 23). The new welcome message screen asks for storage permission before picking a photo. Its "allowed" answer is a Function0 that opens the picker. The "refused" answer also needs a no-argument callback. Rather than add yet another small class, I'm making s1 also implement Function0 and giving it a kind 17. In that case item is the ChannelWelcomeMessageFragment and owner is a Context, so the refusal calls showToast with the allow_storage_for_photos string.

The one-argument invoke stays as it is. The new no-argument invoke only accepts kind 17 and throws IllegalArgumentException for any other kind, so a miswired kind fails loudly. The class comment needs to mention kind 17. The permission request in the fragment must build s1 with kind 17 and pass the fragment and its context. A test should pin down that denying storage shows that toast and does not launch any of the three pick launchers.